The sign-in test walks through the first profile screen and taps the profile picture, but it never checks what happens when the camera permission request comes back cancelled. Android delivers that as a result with no permissions and no grant results. The screen should simply start nothing in that case and must not crash. The test should pin this down on the profile screen, then grant the camera permission on purpose before going on to the normal photo-picking path. The test should also not grant permissions it has no need for.

Right now the test builds FirstRegisterProfileActivity through follow from SplashActivity and clicks R.id.profile_image. It then picks item 1 in the AlertDialog and answers ImagePickerActivity with a picked PNG. Nothing in it sets the camera permission state, so the path where a permission request is cancelled goes untested. If the activity's result handler reads grantResults[0] without checking the length, a cancelled request would throw and nothing would catch it. StartTest currently checks a cancelled request on the splash button, and that check is being dropped there, so this moves the coverage to the profile photo.

I deny Manifest.permission.CAMERA on the application shadow, click the picture and idle the main looper. Then I call onRequestPermissionsResult myself with the request code from shadowOf(activity).lastRequestedPermission and empty arrays, idle again, and assert that startedBy returns null. Calling the callback directly is the only way to get the "no results" shape, because Robolectric's own grant and deny only set the permission state and send no result at all. Before the existing click I grant CAMERA, so the normal picker flow runs the same as before. This needs the android.Manifest import.

In the OTP part the test grants the SmsRetriever SEND permission before it sends SMS_RETRIEVED_ACTION. I want to drop that grant. That only holds if the wrong-code toast still shows up without it, so I still need to look at how the SMS receiver is registered and what permission it requires.